The audio deletion dialog starts its delete coroutine through an unclear helper, `CloudDaoDefaultImpls.launch`, passing two positional nulls and a magic flag of 6. Other call sites still look like this too. The launch should go through a readable shared extension so its intent and behaviour are obvious and consistent.

Right now the positive button of `DeleteAudioDialogFragment` takes the `MediaStoreAudiosViewModel` and gets its view-model scope. It then calls `CloudDaoDefaultImpls.launch` with the scope, the view model's `dispatcher`, null, null, a `DeleteAudiosCoroutine`, and 6. The two nulls and the 6 look like default-argument plumbing, which makes the call opaque. The name ties it to cloud DAO code, which has nothing to do with deleting audios. The same pattern appears with different unclear helpers in the album, playlist, account and save-audio code. So the fix has to cover all of them, not just this dialog.

I'll use one named extension, `ExtensionsKt.launchCatching`, that takes only the scope, the event target and the block. This replaces calling the Kotlin defaults bridge directly. It keeps the launch in the view model's scope, so the deletion still outlives the dialog. I need to confirm that `launchCatching` reports failures to the passed dispatcher the way the old call probably did. I also need to drop the old import. A test should check that confirming deletion runs the delete with the given ids and that an error reaches the dispatcher.